Analytics events do not agree with the shared event interface. It types params as non-null while events build params that may hold nulls, and some events use get-methods instead of properties. The events should compile cleanly, carry nullable param values, and expose name and params without duplicated forwarding code.

Today `AddShippingInfo` keeps `firebaseName` and `firebaseParams` as private constructor properties. It then overrides `name` and `params` with getters that just forward to them. The interface declares `params` as `List<Pair<String, Any>>`, but this class returns `List<Pair<String, Any?>>`. Since `Pair` is covariant, that is a wider type than the interface allows, so the override does not type-check. Some sibling events declare `getName()`/`getParams()` functions, and those do not override a Kotlin `val` at all. At least one event probably needs nulls, since a null `categoryTitle` is mentioned in `ProductListItemsBatchEvent`.

I'd rather rename the interface members to `firebaseName`/`firebaseParams` and make the value type `Any?` than keep forwarding getters in every class. Then each constructor property can simply be `override val`, and the boilerplate disappears. For data classes, equality still comes from the same two constructor properties. Anything that reads `.name` or `.params` on events probably needs updating, and that still needs a look. Tests should check each event's name, the exact param order, null values, and equality.